The keystore resource processor and its helper each hardcode the same literals: the type names "jks" and "pkcs12", the "keystore" metadata section, and its "aliases", "isValid" and "isProcessed" properties. Other code reading that metadata must match these spellings by hand. There should be one shared definition so the producers and readers cannot drift apart.

In JKSResourceProcessor, the type check takes the text after the last dot of the resource name and returns early unless it equals "jks" or "pkcs12". The comparison is exact, so "JKS" or "server.PKCS12" are skipped, and a name without a dot is compared as a whole. KeystoreProcessorHelper writes its state into the "keystore" metadata section under "aliases", "isValid" and "isProcessed". Any consumer of this metadata probably repeats those strings, and one typo would silently break the link.

I'll reference constants on the runtime AlreviaKeystore class in both files rather than adding a private constants holder in this bundle, because that runtime side is probably where the metadata gets read back. The constants must keep the exact current values, including lowercase. Otherwise existing resources and their stored metadata stop matching. Nothing about behavior should change. A test should confirm that "x.jks" and "x.pkcs12" are still processed, that "x.JKS" and "x.txt" are skipped, and that the metadata keys written are unchanged. The bundle's imports or manifest may need a look for the new package dependency.